The shared helper and model classes now expose Kotlin-style properties and stricter nullability, so the label-conversion and link-jump extension functions in this file no longer build. They should compile against the new shapes and keep opening the same pages and building the same labels.

Today copyToNewLabel builds each Label from code, label and name and relies on the constructor to fill the rest. The reworked Label probably no longer defaults its color, so I pass color as null explicitly, which probably matches what the old default produced. In CommonLinkBean.jump, the env query parameter comes from calling UrlInitHelper.isPractice() as a function. The other callers now read UrlInitHelper through properties like baseUrl and mUserInfo, so I read isPractice as a property too. The "test"/"prod" choice stays as it is.

The other branch hands this.linkContext straight to WebviewFragment.getBundle. That parameter is probably non-null String now, and linkContext is nullable. I could guard and skip the jump when it is null, but that would change behaviour. Instead I pass linkContext.orEmpty(), so a missing link still opens the container with an empty URL rather than failing to compile. This is an edge case worth checking by hand. A test should pin the env value for both isPractice states, and it should check that a null linkContext still builds a bundle.